The text-search test builds a suggestion URI inline. It queries the country content provider's suggestion path, checks that the first row's label is what was expected, and turns that row's intent data id into a content URI. The nearby-search test now needs the same flow to cover picking a category suggestion, such as "Musei" for "mus" or "Alberghi" for "alb". Copying that query code into another test would invite drift. The "pick a suggestion" step should be reusable across tests, and the existing Roma case should behave exactly as before.

Today suggestionsResultsAndNoResults does the whole round trip in its own body. It queries the provider at the SUGGEST_URI_PATH_QUERY path with selection " ?" and the typed text as the argument. It asserts that moveToFirst succeeds, asserts that SUGGEST_COLUMN_TEXT_1 equals "Roma", reads SUGGEST_COLUMN_INTENT_DATA_ID, and appends that id to CountryContentProvider.contentUri. The resulting URI goes into search with ACTION_VIEW. None of this is specific to Roma except the typed text and the expected label. The nearby-search test now wants to open a picked category suggestion through the same path and check that it lands on MapWithMenuActivity with only "Musei Capitolini", or shows the no-content toast for "Alberghi". So the step needs to be callable from other tests.

I'll pull it into a static, package-visible method on TextSearchTest that takes the typed text and the expected first label and returns the URI. Static and package-level matches how search and names are already used from NearbySearchTest. I'm keeping the label assertion inside the helper rather than returning the cursor. Every caller wants to be sure it is picking the row it thinks it is. Without that check, a wrong first suggestion would silently send the test down another path, and the failure would show up later and make less sense.

The helper returns only the URI, matching what the search view hands over. The cursor is not closed, just as it isn't today, so that stays unchanged. The Roma case should read as a single call and keep its existing assertions about ResultCercaActivity. The new callers cover the category rows, including the case where the chosen category has nothing nearby.